When I open the text tool from the image editor and back out with the back button instead of pressing Done, the editor still adds a sticker to the image. Backing out should leave the canvas untouched, so only a confirmed Done result adds the text sticker.

Right now onActivityResult treats request code 101, the return from TextDemoActivity, the same no matter what the result code is. It calls addBitmapSticker unconditionally, and the comment even says 100 and 101 are handled whatever the result code. So when the user leaves TextDemoActivity through its back control, the editor still goes on to add a sticker. That sticker probably comes from whatever bitmap TextDemoActivity.resultBitmap last held, stale or not. The fix is to call addBitmapSticker only when resultCode is RESULT_OK, since that is what Done returns. I'm keeping the check at the call site rather than making addBitmapSticker guard against a null bitmap, because a non-null leftover bitmap would still slip through that guard.

Case 100, from FrameActivity, keeps its current behaviour. I'll update the comment to say that 100 is handled whatever the result code, while 101 is handled only on RESULT_OK. A test should open the text tool from ImageEditorActivity and press the back control (fback). It should then check that the activity is finishing and feed its actual result back into the editor. Finally it should assert that mainLayout's child count hasn't changed. The existing Done path test should still add exactly one sticker.